The invite-friends screen is one of the last places still on the old networking and model layer: member-id request builders, the old share-info model, the old loading task, and the old toast and log helpers. The rest of the app now uses the common request, response and entity classes keyed by the user's token. Please move this screen over to that layer. The screen should behave as before. Exchanging an invite code succeeds only on code "100"; any other code should show the server's explanation. After a successful upgrade or coupon claim, the screen should reload itself without relying on a global refresh flag.

Today the screen loads its data with a LoadingAsyncTask started by start(). The task builds a URL from userInfo.getMemberId() through RequestUrlBuilder, sends it with ResponseParser.request, and parses the reply with RequestApi.parseShareInfo into a ShareInfo. The invite-code submit follows the same pattern with a BaseResult. onResume also reloads whenever MePersonalFragment.needRefresh is set. That static flag is the only way the screen learns that the upgrade or coupon dialog changed something. The dialogs get listeners that are built with just the activity.

The common layer works differently. Requests come from RequestHelper using sp.getToken(). They go out through HttpHelper.httpGet and are parsed by ResponseHelper into entity classes with capitalised field names. Tasks extend AsyncTaskDialog and use doInBackground, onPostExecute and isOK. The share data becomes ViennaSpecialInviterecd, so every field reference has to be remapped. memberType becomes LevelCode, canUpgrade becomes CanUpgrade, canReceiveCoupon becomes CanReceiveCoupon, inviteSummary becomes InviteSummary, inviteCode becomes InviteCode, rule becomes RuleItem, and canInputCode becomes IsAllowExchange. The share title, text, URL and image fields move to their capitalised forms too. The loading request takes a second argument, "1", and its meaning is unclear to me. I still need to confirm it against RequestHelper. The "01"/"02" level check, the "true" string comparisons and the "|" split of the summary all stay as they are.

For the refresh, I am replacing the global flag with a callback. The activity holds a reload Runnable that runs LoadShareInfoTask again. The upgrade and coupon listeners take that Runnable and call it only after their own request returns isOK. Each listener runs its own AsyncTaskDialog: the member upgrade request for one, the invite-coupon receive request for the other. Each reads the token through SPHelper.getInstance(context), because the listeners are not inside the activity and cannot reach sp. I could keep the onResume check and have the listeners set needRefresh instead. That would keep a static shared with another screen, and it would also reload on any return to the screen while the flag is set, for reasons unrelated to the dialogs. The callback ties the reload to the action that caused it. The invite-record screen is getting its own reload Runnable in the same way, so it probably wants these same listeners. If it sits in a different package, package-private classes will not reach it, and I need to check that.

Exchanging an invite code is the special case. The server returns "100" on success. I expect isOK(result, "100") to accept that code; I still need to confirm that AsyncTaskDialog has that overload. On success the screen toasts result.Data and hides the input row. Otherwise I call plain isOK(result), on the assumption that it shows the server's message. The goal is that a non-"100" reply is reported to the user rather than ignored silently.

The edge cases I can see are these. Without the onResume hook, an upgrade done on another screen no longer refreshes this one when the user returns. The Runnable holds the activity, so a dialog task that finishes after the activity has closed would start a new loading dialog on a finished activity. I need to check whether AsyncTaskDialog guards against that. I am also changing setHeaderTitle to setTitle, LogUtil to SysoManager.printStackTrace, and ToastUtil to ToastManager.showMsg and showMsgImg, and the old imports need clearing.

A test should cover several things. The entity fields should map to the right views, and the rocketView tag and drawable should follow LevelCode, CanUpgrade and CanReceiveCoupon. The code-input row should show only when IsAllowExchange is "true". An exchange reply of "100" should hide the input row, while any other code should leave it visible and show a message. The reload should run exactly once after a successful upgrade or coupon claim, and never after a failure.